The AMap search callbacks in the address selection screen check for success by comparing the return code against a bare 1000. That magic number hides what it means and could drift from the SDK's own definition. The POI search and reverse-geocode callbacks should test success against the SDK's named success code. The reverse-geocode callback's opaque parameter name `i` should also become something meaningful. Behaviour must stay the same.

Right now `onPoiSearched` tests `rCode == 1000` and `onRegeocodeSearched` tests `i == 1000` to decide whether the search succeeded. Both hard-code the literal the AMap services SDK uses for success. The SDK already exposes that value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Comparing against the named constant makes the intent obvious, matches the SDK documentation, and keeps us in step if the SDK ever redefines it. So I'll import `AMapException` and use `CODE_AMAP_SUCCESS` in both callbacks.

While I'm in `onRegeocodeSearched`, I'll rename the parameter `i` to `rCode` so it matches `onPoiSearched`. The rename is local to the method and doesn't affect the interface contract. Nothing else in either callback changes. The null and empty-POI checks and the latest-query filtering stay as they are. The comment in `onPoiSearched` still mentions "codes other than 1000", which is accurate but could later be reworded to refer to the constant. I should also grep the rest of the file for any other `1000` comparisons from geocode or input-tips callbacks that ought to get the same treatment. A quick test can pin this down: a success code still populates results, and any other code still falls through to the failure path.